The static helper in SlideBtnView that reads a size string such as "40dp" is called dp2Px, but it converts nothing to pixels. It only returns the leading number, or the default when the text is null or does not start with a number. Its own doc comment has to warn about this. Callers pass the result straight to setTextSize, which reads like a pixel value being used as a text size. I want the helper's name to say what it actually returns, and nearby code in this view tidied so it reads clearly. Behaviour must stay exactly the same.

Today `dp2Px(String str_dp, float def_fdp)` returns `def_fdp` for null. Otherwise it uses a `NumberFormat` for `Locale.US` to read the leading number, so "40dp" and "40" both give 40. Text that does not start with a number gives the default. No display density is involved at any point. The real conversion lives in `convertDp2Px(float, Context)`, which multiplies by `metrics.density`. The string overload `convertDp2Px(String, Context, float)` chains the two. With the current naming that chain reads as converting to pixels twice, which is confusing.

The trouble is that the name contradicts the return value. The constructor passes `dp2Px(mTextSize, 30)` to `setTextSize` on `mTextClose` and `mTextOpen`, and `setBtnTextSize` casts the same call to int and clamps it to 6..30. A reader would assume pixels are fed into an sp-based text size. The comment above the constructor call says the default "30dp" gives 30sp. That only makes sense because the helper returns the raw number. The doc comment currently opens by apologising for the name ("This returns the parsed number, not pixels"). That sentence becomes unnecessary once the name is honest, so I'll drop it and keep the part about NumberFormat, Locale.US and the default.

I'm renaming to `parseDp` rather than adding a real density conversion inside the old name. Adding the conversion would change every text size on screen and break the 6..30 clamp. Keeping both names with a deprecated alias would leave the misleading name in circulation. The method is public static, so every caller in the project has to move to the new name. The four in this class are easy. Other classes may call `SlideBtnView.dp2Px` too, and I still need to search for those and update them in the same change.

While I'm here I'll do some small cleanups that don't change behaviour. The layout-change listener's second set of parameters becomes `oldLeft`, `oldTop`, `oldRight`, `oldBottom`, matching what the View API means by them. One-use temporaries are inlined: the transparent `ColorDrawable` passed to `setProgressDrawable`, the `BitmapDrawable` returned from `createThumb`, and the `px`/`dp` locals in `convertDp2Px` and `convertPx2Dp`. This matches the same sort of naming work going on elsewhere in the project, such as swapped left/right slide variables and vague locals in the scanners and fragments.

There are edge cases to keep intact. Null input returns the default. Non-numeric text returns the default. Only '.' counts as the decimal separator, whatever the device locale. `setBtnTextSize` still compares strings by reference with `!=`, and I'm not touching that here. The clamp bounds of 6 and 30 stay as they are.

A test should pin down the parser directly. "40dp" and "40" should give 40, and "12.5dp" should give 12.5 under a comma-decimal default locale. Null and "abc" should give the supplied default. `convertDp2Px("40dp", context, 30)` should equal 40 times the display density. For `setBtnTextSize`, values below 6 and above 30 should come out as 6 and 30.